In the endless video feed, if loading the next page fails (for example, the session has expired), a toast appears but scrolling further never asks for that page again. The feed is stuck at its current videos even after the user signs back in. A failed page should be requested again on a later slide so its videos can still appear.

When the user nears the end of the list, the activity sets isLoadingData and increments pageNo on the shared pageBean before calling mPresenter.getVideoInfoList. On success, getVideoInfoListResult appends the videos and clears isLoadingData. On error, the presenter only dismisses the loading indicator and shows a toast. Nothing on that path resets isLoadingData, so later scrolls probably skip the request branch entirely, and pageNo stays one ahead. The failed page is lost. I'll add a getVideoInfoListFailed callback to the view contract and call it from the presenter's error branch. It is better to roll the state back in the view than to have the presenter guess, because only the activity knows whether this request was a next-page load. The first load from startLoad neither sets isLoadingData nor increments pageNo, so the rollback must be guarded by isLoadingData. Otherwise a failed first load would push pageNo below its start.

The test starts the stub server with 12 videos and waits for 10 items. It sets the session to an invalid value, scrolls to position 6, and waits for a toast. It then checks that the count is still 10. After restoring the session and scrolling to position 7, it expects 12 items and exactly 3 requests to video/listVideoInfo.do, so the second page is asked for again only once.